The login and register fragments treat `activity` as always present when finishing after a successful callback. If the fragment has already detached by the time the callback arrives, `activity` is null, and this can crash or fail to compile against nullable `activity`. The finish-on-success step should quietly do nothing when there is no host activity.

In V3ChooseFragment, the guest-login callback with an empty userPass and the one-key login callback with state 0 both call `activity.isFinishing` and then `activity.finish()` directly. Kotlin sees the fragment's `activity` as a nullable platform getter. These callbacks probably fire asynchronously, so the fragment may be detached and `activity` null by then. The same pattern appears in many sibling fragments across V3–V6, and one already uses `!activity?.isFinishing!!`, which still throws on null. So I am fixing them all the same way.

I am using `activity?.isFinishing == false` followed by `activity?.finish()`. This finishes only when the activity exists and is not already finishing, and it skips silently on null. I considered `requireActivity()`, but it would throw in exactly the detached case. `showLoginSuccessTips` and `OneKeyLogin.closeLogin()` are left as they are. A test should fire the success callback after the fragment detaches and assert that nothing crashes, and also check that an attached, non-finishing activity still gets finished exactly once.